On the inventory counting screen, the manufacture date picker misbehaves around warehouse selection. If no warehouse has been matched or chosen, the store selector can stay hidden and the date button still tries to load dates. After switching to a different warehouse, the date list is not fetched again. Users should be prompted to pick a warehouse first, and each newly chosen warehouse should get its own dates.

When the store list loads, the code loops to find a matching warehouse and assign curStoreBean, then calls dismissDialog. If nothing matches, curStoreBean stays uninitialized and the viewStore row keeps whatever visibility it had. That is probably hidden, so the user has no way to choose a warehouse. After that loop I make viewStore visible whenever curStoreBean is still uninitialized. In the btnManufactureDate click handler, the date list is fetched only when isInitManufactureDateData is false, and that request depends on the current store. So I guard the handler: with no store, it shows "请先选择仓库" and returns before the fetch.

The stale-date problem comes from the store selection callback. It resets curStoreBean and clears listManufactureDateData and listManufactureDateSelectData, but it leaves isInitManufactureDateData true. The next tap then reuses the now-empty list. I could re-fetch right away in the callback, but that costs a request the user may never need. Resetting the flag there instead keeps the lazy fetch on first tap. Re-selecting the same warehouse does nothing, because the equality check skips it.

A test should cover three things: the date tap with no store shows the toast and makes no request; an unmatched store leaves the selector visible; switching warehouses triggers a new fetch on the next tap.